EMASettings has leftover clutter. It imports kotlin.jvm.JvmStatic, which appears to be unused. getDeviceInfoString also builds its list by spreading an empty array into arrayListOf. This is part of a wider tidy-up of the ads SDK. The class should read cleanly while behaving exactly as it does today.

In getDeviceInfoString, an empty arrayOf<String>() is spread into arrayListOf<String>(*deviceInfoArray). That gives an empty ArrayList, which is then filled with the carrier name and the other entries. The extra array adds nothing and only makes a reader wonder whether it was meant to hold defaults. I can replace both lines with a plain arrayListOf<String>() and keep deviceInfoList as a mutable list, so the add calls and the final string stay the same.

The JvmStatic import needs a check before I drop it. If any @JvmStatic annotation remains in the class, the import still does not matter. It is an auto-imported kotlin.jvm name, though, so removing it should compile either way. This goes along with the similar cleanups in HelperUtil and LoadingBannerObject. A test should pin down that getDeviceInfoString returns the same string as before, carrier name first.